The upcoming-orders screen misbehaves in a few paths. When loading fails with a network error, it shows the failure toast and closes the activity, but then keeps processing as if data had arrived. When re-login fails, the progress dialog is still open while the app moves to the login screen. The login code also writes the raw Facebook token and full request parameters to the log. All three should be fixed.

In the upcoming-orders callback, the failure branch shows the `networkfailed` toast and calls `getActivity().finish()`. It then falls out of that block into `UserActivity.updateProductHistory()` and the `currentOrderList.size()>0` check, which run against stale or empty data on a finishing activity. The simplest fix is to `return` at the end of the failure branch so nothing after it runs. I place it after the inner block closes, so it probably also covers the case where the toast is skipped. Similarly, in the login task's post-execute, the non-200 path starts `LoginActivity` and finishes, but never closes `progress`. That likely leaves a window attached to a dead activity. I call `AppApplication.dismissProgressDialog(progress)` first in that branch. The 200 path continues into `upcomingClient(root)`, and I leave it as it is.

The two `Log.i` calls print the Facebook access token and `params.toString()`, which includes the FCM registration token. I swap them for fixed messages. That keeps the log points useful for tracing flow without the values. A test should check that a network failure does not reach `updateProductHistory`, that the dialog is dismissed before the switch to the login screen, and that no token text appears in the log.